Camera effect sounds misbehave after pausing, cancelling or a failed load. If the background track is paused and the effect is then cancelled, resuming brings the old track back. Resuming after an effect with no audio, after a cancel, or after a track that failed to load asks the player to start with nothing loaded. A failed background load also stops a player that never got prepared, and the trigger sound is started even when loading it failed. Cancelling should silence the effect for good, and resuming or triggering should only play sound that actually loaded.

Today `setEffect` resets or creates `mMediaPlayer`, and if the effect has audio it sets the source, turns on looping, calls `prepare()`, and starts only when `mIsStopFlag` is false and `mPlayBackground` is true. If that fails, the catch calls `stop()` and then `reset()`. `cancelEffect` stops and resets only while `isPlaying()` is true, so a player paused by `pauseVoice` keeps its prepared track. `pauseVoice` sets `mIsStopFlag` even when nothing was playing. `resumeVoice` then calls `start()` whenever that flag is set and background play is on with a player present, without checking whether anything is loaded.

That last point is the core problem. After an effect without audio, a failed load, or a cancel, the player is reset or idle, and `start()` in that state is an illegal call on a `MediaPlayer`. The player itself cannot tell me whether it holds a prepared track; `isPlaying()` only covers playback. So I will keep a field that is true only after `prepare()` succeeds. It goes false at every reset in `setEffect`, in `cancelEffect`, and when `release` discards the player. `resumeVoice` will start only when that field is true, but it still clears `mIsStopFlag` either way, so the pause state does not stick around. In `cancelEffect` I keep stopping a playing player, but I reset the player in every case, so a paused track is dropped as the comment promised. In the `setEffect` catch I remove the `stop()`, because the player there has probably never reached a prepared state; `reset()` on its own is valid from any state.

The trigger sound has the same shape of bug. `mTriggerMediaPlayer.start()` runs after the try/catch/finally, so it also runs when `setDataSource` or `prepare()` threw. I will move it inside the try, directly after `prepare()`, so it only runs on success. I still need to check that the surrounding listener does not rely on `start()` being reached in any other branch.

Tests should cover these cases. With pause, then cancel, then resume, nothing should play. After an effect with no audio, a pause and resume must not call `start()`. After an IOException from `setDataSource`, `stop()` must not be called and a later resume must not start the player. A normal effect that is paused and resumed should still play. `release` followed by resume should do nothing. A trigger whose file fails to load should never have `start()` called on it.